TableRow2 has piled up many one-line alias methods that each just forward to a few real accessors: column index lists, field titles, cell values, cursor setters and raw data. Readers cannot tell which name to use. I want the aliases gone and every caller, including this income view, using the real accessors directly, with unchanged behaviour.

In bindValues, the current code gets its column indexes from getIndexes, reads each value with getDisplayValue, and checks the second field's title with getFieldText. All three are pure pass-throughs. getIndexes returns getNonEmptyIndexes1, getDisplayValue returns getFieldByIndex, and getFieldText returns getFieldOne. Other classes do the same with different aliases. SixTradeView uses getDisplayColumns and getDisplayTitle, ContractHandler uses getIndices, getRowName, getRowValue and getData, and TradeQueryController uses getColumnIndexes and getCellValue. That variety is the real problem. I'm deleting the alias block in TableRow2 and pointing every caller at getNonEmptyIndexes1, getFieldByIndex, getFieldOne and getRawRecords. Keeping one alias would only preserve the ambiguity.

Here the swap is mechanical, so behaviour holds. The loop is still bounded by both valueViews.length and indexes.length, and the 16sp rule for i == 1 still skips titles ending in "码". The existing trim-before-null-check quirk stays as it is. Separately, getFieldByIndex itself now reads records.getString rather than getColumnValue. That should be checked for equivalent null and empty handling. A test should compare bound text and the second view's text size before and after. I still need to search the remaining files for any caller of the removed names.